Two problems turn up in the settings screen and the clipboard watcher. If the device is rotated while the dictionary is still being built, the progress dialog from the old activity stays on screen, or leaks, after that activity is destroyed. The build should still finish and the screen should end up clean, with no stale dialog left behind. Separately, clearing the clipboard while clipboard capture is on must not crash the service or show a translation toast. Both cases need test coverage.

Today SumatranaPreferenceActivity shows a progress dialog while the service builds the dictionary. Its onDestroy only unbinds the service connection and calls super. When the activity is recreated on rotation, the old instance's dialog is never dismissed. That dialog belongs to a dead window, so it lingers or leaks. The simplest fix is to dismiss progressDialog in onDestroy when it is non-null, before unbinding. I prefer this to reworking the dialog into a retained or managed dialog, because the service already drives the new activity's dialog after rebinding. On the clipboard side, the listener in SumatranaService calls clipBoard.getText().toString() without checking for null. A cleared clip probably yields null text, which throws. I'll return early when getText() is null. I also notice that the Cursors in the translate helpers are never closed, on both the empty and found paths, so I'll close them while I'm in there.

The new test starts the service, builds and sets up the preference activity with an ActivityController, and idles the main looper. It grabs the latest dialog, recreates the activity, and idles again. It asserts the first dialog is no longer showing. It then runs the paused background executor to let the build finish. Finally it checks that the latest dialog is not showing and that autoTranslateEn("house") returns house and rumah, so the build survived the rotation.

For the clipboard, I'll extend the existing clipboard test. After the "rumah" toast assertion, it clears the primary clip and asserts that ShadowToast.shownToastCount() is zero. That pins down both the absence of a crash and the absence of a toast.